The presenter-provider injection helpers in the navigation package take a `provider.PresenterProvider<T>` parameter. The fragments they fill declare that field through an alias of `javax.inject.Provider`. The helpers and the fragments should agree on plain `javax.inject.Provider<T>`, so injection type-checks and reads the same everywhere.

Right now `NewestPublicVideosInjector.injectPresenter` takes a `PresenterProvider<NewestVideoPresenter>` imported from `provider` and assigns it straight to `target.presenterProvider`. On the Kotlin side, `NewestPublicVideosFragment` declares that field as `PresenterProvider<...>`, but the name there is only an import alias for `javax.inject.Provider`. So the helper names a separate `provider` type while the field is really `javax.inject.Provider`. That is a likely type mismatch, and at best it is confusing. `PublicVideoInfoInjector` and `TopPublicVideosInjector` have the same shape.

I'll make the fix consistent in both directions. The Java helpers will import `javax.inject.Provider` and take `Provider<T>`. The Kotlin fragments will drop the `as PresenterProvider` alias and declare `Provider<T>` directly. Keeping the alias would keep the mismatch easy to reintroduce. The assignment bodies stay as they are.

Any other injectors or fragments still using the alias or `provider.PresenterProvider` need a look, and so do any remaining callers of the old type. A build that compiles the injectors against the fragments' fields is the main check. A small test could also confirm that `injectPresenter` stores the given provider.